Command 3 tells the info-flow list about a window transition. Each sender and each card names its parameters differently: the state value, the source window and the target window all go by several names. Cards read different key names than the senders write, so the state can go missing. Unify on one shared naming so that every sender and receiver agrees.

When the window state changes, ChannelPresenter builds a Params for the current InfoFlowListView. It puts the state under ParamKeys.windowEvent and the two windows under fromWindow and toWindow, then calls processCommand(3, ...). The cards that handle command 3 read the state under other names: InfoflowLightInteractionCard uses MODE, ArticleCard uses RESULT_STATE, and VideoItemView uses LAYER_MODE. InfoFlowChannelPanel writes a fifth name, WINDOW_STATE. Because no two sides share a name, a card can look up a key nobody wrote. ArticleCard and InfoflowLightInteractionCard then fail on unboxing, and VideoItemView quietly does nothing.

I am settling on one state key and on sourceWindow and targetWindow here, matching STATE, SOURCE_WINDOW and TARGET_WINDOW elsewhere. I am not adding aliases on the reader side, because aliases would keep the mismatch alive. The windowEventSub and channelId entries stay as they are. I still need to check that every other sender and reader of command 3 moves over too. A test should send command 3 from this presenter and confirm the cards see the state value. A state of 3 should set the picker's layoutState, and a state of 0 should refresh ArticleCard's favorite mark.